UI text across the app is looked up through an oddly named `getString3` method on `ResourceManager`. The name says nothing about what it does and does not match the usual `getString` convention, so readers cannot tell it apart from other variants. Every call site should use a plain, clearly named string accessor, and each label should show the same text as before.

Many views set their initial label text from `ResourceManager.getInstance().getString3(...)`. In this header controller that covers the sung-time and total-time labels, both set to `R.string.re_start_time`, and the searching-lyric hint. The same pattern repeats in the playback and MV screens, adapters, dialogs and popups. The suffix "3" is unclear, and it makes the call look like a special variant when these sites only want a resource string by id. I'll move every caller to `getString(int)`. I'll do it as a straight rename across all the call sites rather than keep `getString3` as a wrapper, so that no half-migrated state is left behind.

Before touching the callers I still need to look at `ResourceManager`. A `getString(int)` may need to be created there, or an existing one may behave differently from `getString3`, for example in how it picks the locale or in what it returns for a missing id. If the two differ, the labels could change. Any remaining `getString3` references elsewhere in the project also need replacing, or the build will break. A check should confirm that each affected TextView shows the same text as before.